The static helpers in DialogUtil that build alert and options dialogs carry misspelled parameter names, "postiveMessage" and "onClicklistener". The Javadoc repeats the same spellings. They show up in IDE parameter hints and generated docs, and they make the API look careless. We'd like the parameters of createAlertButtonDialog (both the String and int variants), createCancelableAlertButtonDialog and createOptionsAlertDialog spelled correctly, with the Javadoc @param tags matching. Behaviour, method names and signatures as seen by callers must stay exactly the same. Only the names inside the methods and in the docs should change.

Four public static methods in DialogUtil take a DialogInterface.OnClickListener, and three of them also take a positive-button label. The label parameter is named postiveMessage and the listener is named onClicklistener, with a lowercase "l". Each method passes these through to AlertButtonDialogBuilder.newInstance or OptionsDialogBuilder.newInstance and then shows the dialog through the activity's support fragment manager under the DIALOG tag. The int overload of createAlertButtonDialog first resolves each resource id with context.getString. The misspellings also appear in the @param tags, so the generated documentation repeats them.

Nothing is broken at runtime; this is purely readability. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming them does not affect any caller, and I don't expect to touch other files. If some code reads parameter names by reflection, which I doubt, that would still need a look.

I am renaming positively and consistently: positiveMessage pairs with the existing negativeMessage, and onClickListener matches the standard Java camel-case for the listener type. I rename every use inside each method body along with the declaration, so nothing refers to the old name. I also update the @param tags. A doc tag naming a parameter that no longer exists would produce Javadoc warnings and would reintroduce the same inconsistency. The surrounding comments stay as they are. These are the note that createAlertButtonDialog must run while the activity can still commit fragment transactions, and the note that the cancelable variant routes its negative button to the listener via NEGATIVE_TO_LISTENER. The renaming leaves the behaviour they describe unchanged.

Edge cases are limited to completeness. Every occurrence in each method has to change together, or compilation fails with an unresolved symbol. The compiler will catch that, which makes the rename self-checking. I should also look for the same misspellings in the builder classes' newInstance parameters. Fixing those is separate work, though, and nothing here depends on it.

There is no new behaviour to test. The existing build is the main check: the class must compile, and Javadoc must produce no unknown-parameter warnings for these methods. If dialog tests exist, they should still pass unchanged. That confirms that each helper still shows a dialog under the DIALOG tag with the given title, message, button labels and listener. It also confirms the cancelable variant still honours its cancelable flag and still sets NEGATIVE_TO_LISTENER.